Medication search and the drug-details lookup by ID do not reliably reach the WHO drug API: the medication screens can end up using an out-of-date WHO API client instead of the one that is currently set up. Both the search-as-you-type and the lookup of a single drug should always go through the current WHO API client so that results load as expected.

In MedicationInteractor, both the search path and getDrugById call the WHO API through the iWhoAPI field. That field is set once, elsewhere, probably by injection or in the constructor, and never refreshed. RestWhoApiClient is a singleton that hands out the WHO interface through getWhoApiInterface(). It may rebuild that interface later, for example when the token or configuration changes. If so, the held reference goes stale and the calls break. I could fix the injection graph instead. But asking the singleton at the point of use is the smallest change, and it keeps the interactor in step with whatever the client currently exposes.

In search, I take the interface after the network-availability check, which returns early with an error, and before the listener subscribes to the relay. The debounce, distinctUntilChanged and switchMap chain stays as it is. I still need to check how switchMap reaches iWhoAPI. If it reads the field lazily, later queries pick up the latest assignment. In getDrugById, I refresh the interface right before getDrugByID. The old injected value then becomes redundant, and its provider needs a look. A test should pin down that both methods use the interface the singleton currently returns, even after that interface changes.